When the main screen is recreated, for example after a configuration change, it ends up with duplicate tab fragments stacked in its container. The visible tab can come out wrong or switch badly. A recreated screen should keep exactly one My and one To-Do fragment, each still shown or hidden as it was, and tab switching should still work afterwards.

Right now initFragments always creates a new MyFragment and a new ToDoFragment and adds both to the container with commitAllowingStateLoss. It then commits a default selection. On recreation the fragment manager has already restored the previous pair, each still hidden or shown. Adding fresh ones on top leaves four fragments, and the new default selection fights with the restored state. showFragment also points at instances the user never sees.

I'll add both fragments with tags. On entry I'll look them up by tag first. If both are found, I'll keep them, set showFragment to whichever one isn't hidden, and return early. That skips adding new ones and skips the default-selection transaction. If only one is found, I fall through and build a new pair. That case probably shouldn't happen.

The test should switch to the My tab and recreate the activity. It should check there are exactly two tab fragments, that My is shown and To-Do hidden, and that tapping the list tab still switches. It should also check that the earlier add tap doesn't start AddRuleActivity again.